The password tasks and the group-value task use numbered local names such as task2, featureState2 and task3 for the results of their sub-tasks. These names say nothing about the purpose of each step. They should say what each step checks, so the step-by-step flows are easier to follow and review.

In SetPasswordTask, step 3 casts subTask to ReadFeatureStateTask and reads its FeatureStateCharacteristic into task2 and featureState2. If the read did not fail and the state is unlocked, it calls callback.onComplete(). Otherwise it takes the error path noted in the comment. The "2" suffix only separates this read from an earlier one, and it hides that this read is the post-password unlock check. I am renaming the locals to unlockStateTask and unlockState. The condition, the step numbers and the error branch stay exactly as they are, so behaviour does not change.

The same numbered-name habit appears elsewhere, so I am fixing it in the sibling tasks at the same time. In VerifyPasswordTask this is the step-5 unlock check. FactoryResetPasswordTask's step 4 becomes resetState, and SaveGroupValueTask's relay-off and finished sub-tasks get matching names. Other tasks probably still use this pattern and need a look. Because this is a pure rename, the existing step tests should pass unchanged and no new test is needed.